The downloads polling (kind 1 of MultiTaskSuspendLambda) expects a download state object with names the download tracker does not offer, so the polling cannot use it. The app's single tracker should serve that polling directly, so downloads stay followed and their list stays saved.

DownloadTracker is a singleton built from the application context. It holds `downloads`, whose value `saveDownloads` writes as Gson JSON into prefs under "items", and it has `downloadManager`. The polling casts its receiver to MutableDownloadState. It reads a cell and a manager, calls refresh, and needs somewhere to keep the ids it follows, so it can drop the ones DownloadManager no longer reports. None of those names exist today. I will not rename the tracker's members, because other callers probably use the current names. Instead I give the polling a typealias and thin extensions: `cell` is `downloads`, `manager` is `downloadManager`, and `refresh()` just persists through `saveDownloads`.

The followed ids go into a plain `known` map on the tracker. The map lives on the singleton, so it survives across polling runs, but it is not persisted and not synchronized. If anything besides the polling touches it from another thread, that needs a look. A test should pin three things. Polling against a stubbed manager updates the cell. Refresh writes "items". Ids missing from the manager leave `known`.